The photo cast controller has two problems. Saving a rotated photo can crash the app if rotating the bitmap throws. Disconnecting from the cast toolbar leaves the photo slideshow running after the screen closes. Saving should fail quietly, and disconnecting should fully stop playback.

In the save flow, a coroutine on the IO dispatcher calls rotateBitmap with the orientation, then passes the result to saveImageToGallery only if it is non-null. A throw from rotateBitmap escapes that block, and nothing catches it. A throw is likely on a large image or a missing source. I'll wrap the call in runCatching and take getOrNull. A failure then becomes a null image, which the existing null-safe let already handles, so result stays null and the later code treats it as a failed save. A try/catch around the whole withContext block would also work, but it would hide failures from saveImageToGallery too. I only want to cover the rotation.

In the disconnect handler, the code sets isPlaying to false, stops mediaControl and pops the back stack. It never calls cancelPlayPhoto, so a scheduled photo advance probably keeps firing after the fragment is gone. I'll call cancelPlayPhoto before stopping the media control. I still need to check that cancelPlayPhoto is safe to call when nothing is playing. Tests should cover two cases: a rotation failure produces no crash and no saved file, and after a disconnect no further photos are sent.